The LivePullHintPresenter constructor opens a Realm instance to read the follow-guide setting from AppConfigs and never closes it. Each presenter created leaks a Realm reference on that thread. The setting should still be read once, and the instance should be released afterward.

Right now the constructor calls Realm.getDefaultInstance() inline, queries AppConfigs, and reads watchLiveShow's showFollowGuideAfter5Min into followGuideEnabled. It never keeps the instance, so it can never close it. Realm counts references per thread, so every presenter built this way leaves that count raised, and the instance's resources stay held. The fix is to keep the instance in a local variable, run the same query and the same null and empty checks, and then close it. followGuideEnabled is a primitive boolean copied out before the close, so nothing managed is touched after the close. The empty-results case and the null-watchLiveShow case keep followGuideEnabled false, as before.

A try/finally would also close the instance if the read throws. I am keeping this to a plain close after the read, to match the existing simple style. The injection call still comes after the read, and squareService is not used. A test should build the presenter with and without an AppConfigs row and check that followGuideEnabled is unchanged. Where possible, it should also check that the Realm instance count for the thread goes back down after construction.